Several action builders in the Action class name their local ActionAttribute variables in ways that do not match what they hold. Some are called sortedFieldAttribute when they carry a symbols list, a single symbol id or a currency-rate pair, and one is called symbol when it carries a settings value. Anyone reading or extending these builders is misled about what each attribute means. The wanted outcome is local names that describe their contents, with behaviour unchanged: the same attribute types, ids, values, new values and order on every built action.

Several builders in Action create an Action, attach an OBJECT_ATTRIBUTE and often a CONTEXT_ATTRIBUTE named "page", and catch any exception through TTHandledException. In the alerts-list view builder, the single-symbol builder and the currency-rate builder, the object attribute sits in a local called sortedFieldAttribute. Those attributes hold the id "SymbolsList" with the symbols value, "Symbol" with symbol.id, and "currencyRate" with tab + "/" + currencySymbol. Nothing there involves a sorted field. The name was probably copied from a sort-related builder and never changed. In buildSettingsChangedAction the attribute is called symbol, yet it holds the "Settings" id and gets setNewValue(newState). That is the most confusing case, because symbols are a real concept elsewhere in the class.

The fix is to rename these locals only. I use objectAttribute where the attribute is just the generic object of the view, symbolAttribute for the single-symbol case, and settingsAttribute for the settings change. I thought about a bigger cleanup, such as a shared helper that builds the object-plus-page pair, since the pattern repeats. That would change how exceptions are handled per method and widen the review. A rename carries no behavioural risk, so I keep to it. The existing comments about null parts becoming "null" and about the three-argument constructor leaving viewFormat empty stay as they are, because they describe values that do not change.

The edge cases are limited to scoping. Each renamed local is declared inside its own try block, and pageAttribute already exists next to all but the settings one, so I must not reuse that name. In the settings builder, renaming away from symbol also removes any risk of confusing it with a field or parameter of that name. Other builders that really do deal with sorted fields should probably keep sortedFieldAttribute. I only touch the ones where the name is wrong. No callers change, because these are method-local names.

Tests should confirm that the output is unchanged. Each affected builder should still produce an Action whose attributes come in the same order with the same types, ids and values. For the settings builder, the object attribute should carry the new state and no view format. If there are existing tests that serialize these actions, they should pass without edits. Beyond that the compiler check is the main safeguard.